The card enumeration in the tv.belsario.ui.card2 package carries a leftover "2" in its name, Card2. That suffix means nothing to readers and spreads across every flow and presenter that records or checks cards. It should simply be called Card everywhere, with no change in behaviour.

In AppInstallPresenter, getVersion returns 1 when the session state is SMART_HELP. It also returns 1 when the flow session already holds the SMART_INSTALL, CAST_INTRODUCTION or PAIRING card, and 0 otherwise. Those checks refer to the enum through the Card2 name. The same enum appears in CardHistory's storage keys, in UiStackManager's markShown calls, and in the addCard calls made by SmartInstallFlow, CastIntroFlow and ClassicPairingPresenter. So this is a rename across the project, not a local edit. I only swap the import and the qualifiers, and I leave the logic alone.

One edge case matters. CardHistory keys its stored timestamps by card.name(), which is the constant name and not the type name. Stored history therefore survives the rename, as long as the constant names stay as they are. The enum's own declaration file also has to be renamed. Any remaining references need a project-wide search, because a missed one will simply fail to compile. A test should confirm that getVersion still returns 1 for each of the three cards and 0 when none is present. A second test should confirm that wasShown still reads values stored under the existing keys.